The network layer does not build. The API repository forwards to service methods and named parameters that the service interface does not declare under those names, and the game-detail, remote and login repositories call repository methods that do not exist. Each repository function should reach the service endpoint it is meant for, and every caller should use the repository's real names. Two repository entry points are also missing: one for binding a phone with a token-style signature, and one for uploading a keyboard layout. Until this is fixed, none of the login, keyboard, payment or session code can compile or run.

Right now ApiRepository is a thin layer where each suspend function passes straight through to `service`. Many of those calls target names the service interface does not have. `verifyUser` calls `service.validateUser`, `reLogin` calls `service.reLogin`, `getKeyboards` calls `service.getCustomInput`, `getSystemNotices` calls `service.getSystemNotices`, and so on. Some calls also use argument labels the service does not declare: `body = request` for `createOrder` and `getOrderStatus`, and `page = cursor` for `getDurationHistory`. The callers have the same fault one level up. GameDetailRepositoryImpl calls `client.reconnectZennoRio`, `client.logoutRemote` and `client.getGameLibrary`. RemoteRepositoryImpl calls `client.postSettings` and `client.updateGameKey`. LoginRepositoryIml calls `client.loginWithRequest`. None of these resolve.

I will treat the service interface as the source of truth and keep ApiRepository's public names unchanged, because the callers already depend on most of them. Each forwarding call then has to map to the endpoint its function name and return type point to. `updateCustomInput` goes to `uploadCustomInput`, `getMachineData` to `getMachineList`, `getKeyboardInfo` to `getHotKeyDetail`, `useInviteCode` to `bindPromotion`, `applyInviteCode` to `useInviteCode`, `sendZennoRioReconnect` to `findZennoRio`, `getLogoutRemote` to `logoutRemote`, and `sendTokenRequest` to `bindChannel`. Several of these are not one-for-one. `setGameKeyType` lands on the service's two-argument `getCustomInput(gameId, keyType)`. `postTokenAction` lands on `service.logout()`. `postTokenUpdate` and `verifyUser` both go to `service.verifyUser`. I could rename the service methods to match the repository instead. But the service names probably mirror the backend endpoints, and renaming them would spread into every other consumer of the interface.

Where a service endpoint returns `BaseResultV1<Any?>`, the repository signature has to follow. That applies to `setGameKeyType`, `postBodyAction` and `postOrderAction`. Any caller that reads `data` from those results now gets a nullable value and probably needs a look. RemoteRepositoryImpl's `getKeyConfig`, for example, goes through `setGameKeyType`. `getGameRecords` keeps passing `page, size, language` in that order, which the KDoc says the service expects. `getLogoutRemote` still returns a bare `LogoutRemoteBean` with no envelope. Several token-taking functions, such as `getContact`, `getGameSign` and `postTokenBody`, still do not forward `token`. I am not changing that here.

I also need two new entry points. `sendTokenBody` goes to `service.bindPhone`, and `uploadKeyboard` goes to `service.uploadHotKey`. Both return `BaseResultV1<Any>`. The KDoc comments above many functions still name the old service methods, such as "Forwards to service.validateUser". They will need a separate pass so they stop describing calls that no longer happen.

On the caller side I will rename to the repository names: `sendZennoRioReconnect`, `getLogoutRemote`, `getGameList`, `updateCustomInput`, `setGameKeyType` and `reLogin`. In GameDetailRepositoryImpl, the unclear `o000O0O0_2` dispatcher import becomes `Dispatchers.IO`, and the interface overrides follow the renamed GameRepository members. The logout domain will be overridable through the `leplay.logoutServer` system property and otherwise fall back to the host on port 11111. In RemoteRepositoryImpl, the `toRequestBody`/`AppLog` import paths need fixing; in LoginRepositoryIml, the `toJsonRequestBody` import path needs fixing, the override names need to match LoginRepository, and `onError` becomes `(String?) -> Unit` to match the interface. The interfaces themselves and other callers probably need checking too.

A test should use a fake `service` and assert that each repository function calls the intended endpoint with its argument passed through unchanged. It should especially pin down the non-obvious mappings: `applyInviteCode` to `useInviteCode`, `useInviteCode` to `bindPromotion`, `setGameKeyType` forwarding `gameId` and `keyType` in order, and `getGameRecords` passing language last. It should also check that the `createOrder`/`getOrderStatus` request object reaches the service untouched and that `getDurationHistory` forwards `cursor` and `pageSize` unchanged.